SetUnionUpdater and many similar callback classes implement Kotlin's Function2 and return Kotlin's Unit.INSTANCE. That ties this code to the Kotlin standard library. These callbacks should use the project's own two-argument callback contract and unit value, so that the code no longer depends on Kotlin types.

SetUnionUpdater implements kotlin.jvm.functions.Function2. Inside its compare-and-set loop on the AtomicReference, the success path notifies listeners through owner.callback when owner.hasListeners() is true, then returns Unit.INSTANCE. Many sibling classes such as ConfigInvoker, ModuleInitializer and PlayerContentFunction have the same shape. Each is a two-argument invoke that returns the Kotlin unit singleton. Some also cast to the Compose Composer or hold a Function0.

I'm moving all of them together to the project's own TwoParamCallback interface and its UnitValue.UNIT. Where needed I also use UiComposer and ThunkCallback. A per-class adapter would keep the Kotlin imports alive, which is what I want to drop. Only the imports, the interface and the return value change here. The loop, the retry condition and the listener notification stay as they are.

Callers that invoke these objects or check their result probably still expect Function2 or Unit, so they need a look. A test should check that a successful update still notifies listeners and returns UnitValue.UNIT.